The hand-written binding base for the attendance toggle row is out of step with the rest of the binding layer. It still uses the old AttendanceItem state type and calls its right-hand text view actionView, although that view shows a location. Its data fields are also public and writable from anywhere. The row bindings should use ListDataAbsen. They should expose the item and toolbar state read-only, matching the other bindings, so the generated subclass and its callers compile against one consistent API.

Right now AbstractToggleBinding declares the item as InOutData and the toolbarState as AttendanceItem, both as public mutable fields. setToolbarState takes an AttendanceItem, and the fifth view is stored as actionView. The observer type in app.ui.detailabsen.observer is now ListDataAbsen, so this base and the AttendanceBinding subclass have to switch the import, the abstract setToolbarState signature and the field type together. Otherwise the override no longer matches. The other binding bases (BaseListBinding, CategoryItemBinding, ImageListBinding) are moving their data fields to protected with plain getters. I'll do the same here and add getItem and getToolbarState instead of leaving the fields public. Writes stay behind the setters, which set dirty flags and request a rebind, so outside code can't skip a rebind by assigning a field directly. I'll rename actionView to locationView to match what the view shows. The constructor parameter can stay named action.

Every caller that read binding.item, binding.toolbarState or binding.actionView directly will break. I still need to track those down in the adapters and fragments and move them to the getters and locationView. A compile of AttendanceBinding is the main check, since its onSetVariable casts to ListDataAbsen. A test could set both variables and assert the getters return the same instances.